The remote screen's broadcast receiver builds its intent filter by passing the bare numbers 5 and 4 to the filter factory. From those numbers alone a reader cannot tell which broadcast groups the screen listens for. I want the call sites and the factory to say by name that these are the device-link and Wi-Fi groups. Receiver behaviour should not change.

RemoteFragment registers its receiver only when getActivity() is non-null. It calls IntentFilterFactory.getIntentFilter(5) to get a filter and then merges in the actions from getIntentFilter(4, intentFilter). After that it adds "TAKE_PHOTO_OVER", "take_photo_failed" and "devicelink_state_change". In the factory, case 4 returns the Wi-Fi open, close and restart-end broadcasts, and case 5 returns the device-state and link broadcasts. Besides the switch cases themselves, the only place this mapping is written down is a class comment, so the numbers at the call sites read as magic.

I'll use the MessageName constants WIFI_LINK_STATE_CHANGE and WIFI_STATE_CHANGE in place of 5 and 4, both here and in the factory's switch labels. The method still takes the same selector, so I am not adding a separate enum or new methods. For this to compile as case labels, those constants probably have to be int compile-time constants with values 5 and 4. That needs a look in MessageName, and I also need to check that no other case in the switch shares those values. Other callers that still pass literal 4 or 5 keep working, but they are worth converting too. A test should assert that the combined filter contains exactly the same actions as before, including the three extra ones added here.